The driver "mine" page crashes intermittently. Dependency injection in onCreate runs on a background io thread, so the injected repositories can still be null when the view is built or when the user taps something. Tapping the total-points figure can crash if the system config has not loaded yet. Tapping "contact us" crashes when no user info is available. A visibility change that arrives before the view exists can also crash. The page should open and respond to taps without crashing in all of these cases. Where the data is missing, it should skip the action or fall back to an empty value.

Right now onCreate wraps the component build and the inject(DriverMineFragment.this) call in an Observable and subscribes with subscribeOn(Schedulers.io()). The comment above it says outright that onCreate returns before the injected repositories are assigned. Everything that runs afterwards races that background thread. That includes view setup in onCreateView, the click listeners, and setUserVisibleHint. For example, the tvTotalPoint listener calls systemConfigRepository.getSystemConfigBean().getCurrency().getSettings(), and systemConfigRepository may still be null at that moment.

The root fix is to make injection finish before onCreate returns. I'll switch the scheduler to Schedulers.immediate() so the OnSubscribe body runs on the calling thread. I'm keeping the Observable wrapper and its error-printing subscriber instead of rewriting it as a plain call. That keeps the change small, and injection errors are still handled the same way. I'll also update the comment so it no longer describes the async race. Injection is probably cheap enough to run on the main thread, but that is worth a quick check.

Even with synchronous injection, some of the data behind those repositories can still be missing. getSystemConfigBean() may return null before the config has loaded, so the points click handler should return early in that case. The "contact us" handler builds its URL with userInfo.getEmail(), and userInfo can be null if user data hasn't arrived. I'll compute the email once as an empty string when userInfo is null and use it in both the mini-diag branch and the normal branch.

setUserVisibleHint can be called before onCreateView, when mActivity, mRootView or deviceAdapter are still unset. The visible branch posts a delayed runnable that touches the status bar and fitsSystemWindows. I'll return early from that branch if any of those three are null. The guard goes after loadUserData(isVisibleToUser) and only inside the visible branch, so loadUserData still runs as before and the not-visible branch is untouched. Whether loadUserData is itself safe before the view exists still needs a look.

Tests should cover several cases. After onCreate, the injected repositories should be non-null. Tapping the points figure with a null system config bean should start no activity and not throw. Tapping "contact us" with a null userInfo should open the page with an empty email parameter. Calling setUserVisibleHint(true) on a fragment whose view hasn't been created should not crash.